The exit-confirmation dialog field in HomeActivity is named myDialg, which is a typo. MainActivity has a field with the same typo. The name should be spelled correctly and consistently wherever the DialogUtil instance is held, so the code reads cleanly and is easier to search.

HomeActivity keeps a DialogUtil in a private field named myDialg. It creates it in onCreate right after findViewByID, next to myListener. A comment there notes that it must exist before the first back press, because onKeyDown hands it to the dialog. MainActivity has the same misspelled field and creates it in onCreate the same way. This is a pure rename to myDialog. It changes no behaviour, and the initialization order stays where it is.

Because the field is private, every reference sits inside its own class. In HomeActivity that includes onKeyDown and probably the MyListener button handling, and each use needs the new name or the build breaks. MainActivity gets the same rename so the two activities stay consistent. Other activities may carry the same typo, so I still need to search the project for myDialg. The compiler confirms completeness. A quick manual check that the back-press exit prompt still appears and dismisses is enough here.